When I tap done on the painting screen, the picture is marked finished and I am sent straight back to the list. Nothing else happens. My painted picture is not kept anywhere, and there is no finished screen where I can look at it, add my own text, or save it to the gallery. The done button should keep the painted picture as the task's finished image and show the finished screen for that picture. The list should still receive the finished task's id as it does today.

Today the done listener on tv_done calls PaintingRepository.saveState with ExecuteStatus.Done. It then sets RESULT_OK with EXTRA_TASK_ID and finishes. The painted result is never written to disk. The finished screen, TaskFinishedWithRecommendListActivity, reads the image through PaintingTask.getFinishImage, which decodes the file at PaintingTask.getExecutedPath(context, id). It also reads the brief from the EXTRA_TASK extra. So this screen has to write that file before it launches the finished screen.

I'll render the picture view into an ARGB_8888 bitmap with a Canvas and compress it as PNG to getExecutedPath. Calling mkdirs on the parent first matters, because the task's directory under the painting dir may not exist yet. Drawing the view is the simplest capture, and it needs no extra state from PaintingTaskView. I still need to check whether that view draws the finished colours, or only whatever it currently shows. If the view has zero width or height, Bitmap.createBitmap would throw, so I skip the save and accept that getFinishImage returns null there. The write happens on the main thread inside the click handler. That is probably tolerable for one PNG, but it is worth noting.

The save has to run before startActivity, so the file exists when the finished screen decodes it in onCreate. The existing setResult and finish stay after the launch so the caller still gets the id. A test should check three things after done: the executed file exists and decodes, the finished activity is started with the brief in EXTRA_TASK, and the result carries EXTRA_TASK_ID.